On the network line selection screen, if a press on one of the two line rows gets cancelled (for example when the touch is taken over or interrupted), the row stays stuck in its pressed highlight colour. The row should return to its normal white background on cancellation, without selecting a line or triggering anything else.

Right now onTouch returns true and handles only ACTION_DOWN and ACTION_UP for rlNetwork1 and the other row. Down paints the row with subzero_rl_pressed_bg. Only up resets it to white, and up also swaps the check icons, rewrites the cached line and calls clearDownload. When the system sends ACTION_CANCEL instead of up, nothing resets the background, so the highlight sticks. The comment even says cancelled presses are ignored.

I'll check for ACTION_CANCEL once, before the switch, and set v's background to Color.WHITE. Using v covers both rows without duplicating code in each case. Cancel must not reuse the ACTION_UP branch, because that would select a line and clear downloads on a press the user never finished. The switch still runs afterwards, but on cancel neither the down nor the up branch matches, so only the reset happens. The comments get updated to match. A test should pin down that cancelling after a down on either row leaves it white, keeps both icons unchanged, and does not call clearDownload.